The retur-jual barcode lookup builds its `BoPembelianLookupResponse` with argument names that no longer match that class. It still passes `ok`, `ada`, `satuanUtama`, `lokasi`, `scannedPrice`, `scannedVarian`, `scannedBatch`, `scannedUnit` and `units`, while the shared response type now uses the Indonesian field set that the pembelian, pecah-stok and transfer-stok lookups use. As a result this route no longer lines up with the shared type. The retur-jual lookup should fill the same fields, under the same names, as the other backoffice lookups. The front end can then read every lookup the same way.

The retur-jual closure resolves a katalog row, an optional stock row, and at most one scanned match among multi-price, varian, batch and unit. It then responds with `BoPembelianLookupResponse`. Its named arguments are an older vocabulary: `ok`/`ada` for the status flags, `satuanUtama`, `lokasi`, a set of `scanned*` fields, and `units`. The pembelian lookup is being moved to `success`, `ditemukan`, `satuan`, `lokasiEfektif`, `stokLokasi`, `matched*`, `unitsTersedia`, `hargaCustomerList` and `hppTerpakai`. The new transfer-stock lookup and the pecah-stok lookup use that same set. So the shared type probably now declares only those names, and this call site stops lining up with it.

The fix is a straight rename of each argument to its counterpart, with the values left exactly as they are. `success` and `ditemukan` are true. `satuan` gets `katalog.satuan`, `lokasiEfektif` gets `lokasiEfektif`, and the four scanned matches become `matchedMultiPrice`, `matchedVarian`, `matchedBatch` and `matchedUnit`. `units` becomes `unitsTersedia`. The `stokLokasi`, `multiPrices`, `varians`, `batches` and `hppTerpakai` arguments already use the new names and stay as they are. I am not adding a compatibility alias or a second response type. One vocabulary across every lookup is the whole point, and although the pembelian lookup passes customer prices, this route doesn't pass them here, so I leave `hargaCustomerList` unset. The varian label is still built from `nilai1`/`nilai2` filtered for blanks, with the barcode or id as fallback. The batch lokasi still defaults to "TK".

Any client code or tests that read the old JSON keys from this endpoint, such as `ada` and `scannedUnit`, probably need a look and an update. A test should call the retur-jual lookup with a varian barcode. It should assert that `success` and `ditemukan` are true, that `matchedVarian` carries the joined label, that the other `matched*` fields are null, and that `lokasiEfektif` and `stokLokasi` match the resolved lokasi.